Several screens built on the shared base activity call context accessors and loading-dialog calls by names the base class does not provide, so they do not build. Those names should work on the base activity and behave the same as its existing context fields and loading show/dismiss.

Today the base activity holds two contexts, mActivity and mContext. It shows the loading dialog through showLoadingDialog and hides it through dismissLoading, which wraps the dismiss in a try. The screens probably refer to these under their own names: a host or current context, an app context, and show/hide calls tied to service toggling. I could rename every call site, but the screens share these names. So I add thin delegating members here. Every screen then gets the same behaviour, and none of the logic is duplicated.

Each alias must point at the right target. The host, activity and "current" forms return mActivity. getContext and appContext return mContext. showLoading and prepareServiceToggle only call showLoadingDialog. empty and onServiceStarted only call dismissLoading, and nothing more. I still need to check that the JVM getters for activity and hostContext, and the explicit getContext, do not clash with inherited members. A test should check that each accessor returns the same instance as its field, and that the show aliases and dismiss aliases open and close the same dialog.